Every setter on ProductAd takes a parameter called `str`, whatever field it sets, and RedirectUrlDatum does the same for `setAdsType` and `setRedirectUrl`. In IDE hints, generated docs and stack-trace-driven debugging, `setRedirectUrl3(String str)` tells a reader nothing about what the argument means. That makes these model classes harder to read and easier to misuse, for example by passing a URL where a redirect type is expected. Each setter's parameter should be named after the field it assigns. Behaviour must not change: setters still store the value as given, null included, with no validation.

Today ProductAd has about thirty setters, covering `AFMID`, `adGId`, `formName`, `formType`, `iconLink`, the five `productNLink` fields, the five `productImageN` and `productImageNLink` pairs, the five `redirectTypeN` and `redirectUrlN` fields, and `title`. Each one has the form `set…(String str)` with a body of `this.field = str;`. The Javadoc above them says setters store the argument as given, null included, and validate nothing, and the bodies match that. Nothing is wrong at runtime. The problem is that the name `str` describes the type, which the signature already states, and not the role of the value.

The need comes from readability and tooling. Parameter names appear in IDE signature help, in generated documentation and in any Javadoc `@param` tags someone may add later. With near-identical setters such as `setProductImage3` and `setProductImage3Link`, or `setRedirectType2` and `setRedirectUrl2`, a uniform `str` offers no cue that would catch a swapped argument at the call site. RedirectUrlDatum has the same pattern in its two setters, so I will fix both classes together to keep the model classes consistent.

I will use the field name itself as the parameter name, the standard JavaBean style. I considered prefixed names like `newTitle` or `value`, but `value` is as uninformative as `str`, and prefixes add noise without saying anything a reader cannot already infer. Shadowing the field is harmless here because every body already assigns through `this.`. That qualifier is what makes the shadowing correct, so I have to keep it on every assignment. Dropping it would turn each setter into a self-assignment of the parameter and silently leave the field unchanged. The `AFMID` parameter will keep the field's unusual uppercase spelling. It breaks lowerCamelCase convention, but matching the field exactly keeps the pattern mechanical and avoids a mismatch between field and parameter. Renaming the field is a separate question because its getter and any serialization mapping probably depend on it.

For edge cases, method signatures do not change. Parameter names are not part of the Java binary signature, so callers, overriders and reflection by method name are unaffected. The one thing worth a quick look is whether anything binds by parameter name, such as a serialization or mapping library built with parameter-name retention. For plain setters that is unlikely, but I will still check the project's serialization setup. Null handling does not change: a null argument is stored as null, as the Javadoc promises.

Nothing else should need to change. The getters, the fields and the class Javadoc stay as they are. I will scan the setters once more to confirm each parameter matches its own field and that no copy-paste slip, such as `setProduct4Link` receiving `product5Link`, creeps in, since the rename touches many near-identical lines.

A test should pin down the setters' contract, not the names. For every setter in both classes, setting a distinct value and reading it back through the matching getter should return that exact value, and setting null should read back null. A round-trip per field with distinct sentinel values also catches any assignment that lands on the wrong field or self-assigns the parameter.